The launcher's Room database manager is hard to read and maintain. Its reactive code is written against types and calls with unclear short names, and the check for whether an app row exists spells out subscribe-on, observe-on and subscribe by hand inside nested try/catch blocks. In `addDefault`, resetting an app's hidden status to "false" builds an update but never runs it, so that reset never reaches the table. I want the manager to read as ordinary Room and RxJava code, keep every callback's behaviour and thread, and actually apply that reset.

Right now `RoomDBManager` builds its database with `df.a_2.C(...).b()` and types its reactive values as `of.l_2`, `of.d_2` and `of.a_2`. Schedulers come from `hg.a_2.b` and `pf.a_2.a()`, and subscriptions go through `.d(...)`, `.b(...)` and `.a(new b_2(){...})`. `checkDataExistOrNot` is the worst case. It wraps the single in an `ag.c_2` observer and an `ag.d_2` observer, calls `onSubscribe` by hand, and schedules the work. Any failure other than a NullPointerException is reported through `v_2.w` and rethrown as a NullPointerException with the message "subscribeActual failed". That is exactly what a plain subscribeOn/observeOn/subscribe chain does, so the hand-written version adds risk and explains nothing.

The DAO interface and its implementation move to `Single`, `Flowable` and `Completable` at the same time, so this class has to follow. The database is built with `Room.databaseBuilder(...).build()` on the same "launcherpathInfo" path. `doesDataExist` becomes `countSingle.map(val -> val > 0)`. `checkDataExistOrNot` becomes a single chain: subscribeOn `Schedulers.io()`, observeOn `AndroidSchedulers.mainThread()`, then subscribe with a `ConsumerSingleObserver`. I keep that observer rather than switching to the two-lambda `subscribe`. It keeps the existing shape: the callback still gets `code` back unchanged, and errors still only write a log line. The DAO getters here return `Flowable`. `get_all_favorite_list` subscribes with a `DisposableSubscriber`.

The `fromAction` blocks in `addDefault`, `add_app_in_home`, `add_app_in_home_List`, `add_home_viewpager_item` and `insertSinglePagerItem` call observeOn main before subscribeOn io. I keep that order. subscribeOn still moves the action onto io wherever it sits, and observeOn still brings `onComplete` back to main, so nothing changes threads. The DAO-backed Completables keep subscribeOn first, as they do today. Each `CompletableObserver`'s `onSubscribe` now takes a `Disposable`.

The real behaviour change is in `addDefault`. There, `update_item("false", ...)` returns a Completable that nobody subscribes to, so the update silently does nothing. The call already runs inside the io action, so I call `blockingAwait()` on it. Its failures land in the existing per-item catch, which logs and skips, matching how the other per-item failures are handled. Argument order matters here as well. The DAO interface declares `update_item(packageName, hideStatus)`, but the implementation treats the first argument as the hide value. I am reordering the interface to `(hideStatus, packageName)` so it matches the implementation and every call site in this class, which all pass the status first.

In `update_hidden_status_List`, the raw `ArrayList` becomes `ArrayList<Completable>`, and `new xf.c_2(list)` becomes `Completable.merge(list)`. An empty list, or one where every build failed, completes at once, and `insertSuccess` still covers only the updates that made it into the list. The pager refresh reference follows the shared runnable's field, which I am renaming to `instance` together with this change. `ActionClickListener` needs the same rewrite of its inline subscribe block. The other collaborators probably need their signatures checked against the new `Flowable` return types.

Tests should check these points:
- After `addDefault`, a package whose hidden status is not "true" really reads "false".
- `doesDataExist` gives true for a count of 3 and false for 0.
- `checkDataExistOrNot` delivers on the main thread with the same `code`, and on error calls nothing.
- `update_hidden_status_List` with an empty list still reports success.